On the academy screen ("骨今学院"), pull-to-refresh is switched on and the Material header shows, but pulling down never reloads the content. Users expect the gesture to fetch the page again so they can see new material without leaving and reopening the screen.

In `AcademActivity`, the `smartRefreshLayout` gets `setEnableRefresh(true)` and a `MaterialHeader`, while load-more is turned off because the home page arrives as one unpaged response. No refresh listener is registered, so the pull gesture runs its animation but starts nothing. The activity already has a `loadData()` method that fetches the page, so the fix is to attach an `OnRefreshListener` whose `onRefresh` calls `loadData()`. I am not adding a separate refresh path, and I am leaving the disabled load-more as it is, since the response has no paging.

The refresh header probably only collapses if something calls `finishRefresh` on the layout. I still need to check that both the success and failure branches of the Retrofit callbacks in `loadData()` do this. Otherwise the spinner stays up forever, especially after a network error. I also need to check whether `loadData()` appends to or replaces the existing list, so a refresh doesn't duplicate items. A test should confirm that a pull triggers exactly one fetch, that the header dismisses afterwards, and that the content is replaced rather than duplicated.